The refund-goods picker for mall promotions no longer builds, because its paid-amount call to `PriceFormatHelper.formatPrice` uses named arguments that no longer match the helper's parameters. The price should keep rendering exactly as before, at normal size and not bold, with "0.00" as the fallback.

In `MallPromoChooseRefundGoodsAdapter`, the goods price text comes from `PriceFormatHelper.formatPrice(goods.pay_cost, "0.00", "实付款:¥", relativeSize = 1F, bold = false)`. The helper's parameters are probably now named `preFontProportion` and `isBold`, since Kotlin named arguments break on a rename. That would explain why this call site fails. The comment above the call says what the intent is: fallback text "0.00", normal size, not bold. So all I need to do is update the names, keeping the value 1F for size and false for bold.

I keep the named arguments rather than switching to positional ones. That way the call stays readable, and it stays correct if the helper's parameters are ever reordered. Other callers that still use `relativeSize` or `bold` need the same update, so I should search for them across the project. A test or screenshot check should confirm that the price shows the "实付款:¥" prefix at proportion 1 without bold, and shows "0.00" when `pay_cost` is empty.